The IntentBinder entry at index 17 for the attach-card screen reads text input through `binding.inputView.changes()`. That does not match how ProfileAttachCardController exposes its card field now. Typed card text needs to reach the presenter again through the edit text's text changes, so the binder builds and works again.

IntentBinder maps an index to an observable taken from the concrete controller. Most entries cast the view and filter its events relay with filterMap. Index 17 is the odd one: it calls `changes()` on `binding.inputView` of ProfileAttachCardController. The controller's binding now provides the card field as `attachCardEditText`, so that call no longer resolves. I'll point the entry at that view and wrap it with `RxTextView.textChanges`, which means adding the `com.jakewharton.rxbinding2.widget.RxTextView` import. The file already uses the static RxView helpers, so the static form fits better than the Kotlin extension `textChanges` used elsewhere.

This emits CharSequence and, unlike the SendMessageController name and email bindings, it does not call `skipInitialValue`. The current text therefore comes first on subscribe. Whatever consumes index 17 probably has to cope with that initial, possibly empty, value and with CharSequence rather than String. I still need to check the presenter side. A test should pin that typing into `attachCardEditText` emits on intent 17, including the first emission.